The registration confirmation dialog is built through opaque, single-letter classes and methods (c.b.a.b_2, a_2, e, d, c) rather than the AndroidX AppCompat dialog API that the activity already depends on. The code is hard to read, fragile against library updates, and inconsistent with other screens being moved to standard AndroidX calls. The confirm dialog should be written against the public AppCompat dialog API. Its message, info icon, two Persian buttons and button behaviour must stay exactly as they are.

Today showConfirmDialog builds the dialog with new c.b.a.b_2.a_2(this).create(). It then calls e with the long Persian consent text, d with android.R.drawable.ic_menu_info_details, and c twice. Those c calls register a negative button, " بی‌خیال ", which does nothing, and a positive button, " موافقم ". The positive button starts RegisterTask, using executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. The names are unclear, but the call pattern matches what AppCompat's AlertDialog offers: a Builder that creates the dialog, then setMessage, setIcon, and setButton taking a which-constant, a label and a listener.

I'll import androidx.appcompat.app.AlertDialog and swap each call for its public equivalent, one for one. Keeping the create-then-configure shape, rather than moving the message and buttons onto the Builder, keeps the change small. It also leaves every argument untouched: the strings with their \u200c joiners and surrounding spaces, the icon, the DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE constants, and both listener bodies. Other activities such as NatCityActivity will get the same AlertDialog treatment, and their colour lookups will move to ContextCompat.getColor. The remaining dialog code in this file, including whatever call actually shows confirmDialog, probably uses the same unclear methods and still needs a look.

Behaviour should not change. A manual or instrumented check should confirm the same points. The dialog shows the message and the info icon. The negative button only dismisses. The positive button still starts RegisterTask on the thread-pool executor for API 11 and above, and through the other branch below that.